DualSlotContainer drives the Compose `Composer` through one-letter methods: `r`, `K`, `Q`, `p`, `k`, `J`, `g`, `B`, `q`, `C`, `V`, `P` and `u`. None of these say what they do, and they are not the runtime's public names, so the file does not build cleanly against the real `Composer` API. Node property writes also go through a helper called `ColorOps`, which has nothing to do with colour. This file and its sibling composable files should use the runtime's own names, so the code compiles and can be read, while keeping the same group keys, node order and slot behaviour.

Today `invoke` decides whether to run its body through `composer.r(p2 and 1, (p2 and 3) != 2)` and otherwise calls `composer.K()`. The body builds an outer row node and a nested column node. For each node it reads `Q()` and `p()`, checks `k()` for null and raises the invalid-applier error, calls `J()`, and then picks `B(nodeFactory)` or `q()` depending on `g()`. It then writes the measure args, the locals and the modifier through `ColorOps.set`, with a `C()` comparison guarding the key-hash setter. The start, end and background sections are each wrapped in `V(key)`/`P()` pairs with fixed integer keys, and `u()` closes each node. The logic is fine. The names are the problem: a reader must already know what each letter means, and the calls do not match the members that `Composer` actually exposes.

Each one-letter call maps to a named member, going by the comments and the call order. `Q()` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, `k()` becomes `applier`, and `J()` becomes `startReusableNode()`. `g()` becomes `inserting`, with `B` and `q` becoming `createNode` and `useNode`. `C()` becomes `rememberedValue()`, `V`/`P` become `startReplaceGroup`/`endReplaceGroup`, `u()` becomes `endNode()`, and `K()` becomes `skipToGroupEnd()`. Several of these belong to the internal Compose API surface, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and cannot rely on per-call suppressions. The sibling files get the same opt-in. I'm also renaming `ColorOps.set` to `NodeUpdater.set`, because what it does is apply a setter to the current node. The other call sites of that helper still need a look so none are left on the old name.

The skip test is the one place that needs care. I could look for a named two-argument method to stand in for `r`. Instead I'm spelling out the condition the comment already describes: the body runs when `(p2 and 3) != 2` or when the composer is not `skipping`, and otherwise `skipToGroupEnd()` runs. This matches the form I'm using in the sibling files, such as the `dirty and 0x13` check in `SubClientItem` and `waypointInfo`. One consequence is that bit 0 of `p2` is no longer passed anywhere. I need to confirm that this does not change when the body executes for callers that set that bit.

The rest of the change should not move anything. Every replace-group key stays the same: -516028300, -515838022, -515799087, 260455984, -250277930 and -250360576. The end-slot section keeps its shape, where both branches open a group and a single `endReplaceGroup()` after the `if` closes whichever one opened. The applier null check still comes before `startReusableNode()`, so the error is raised before any node is started. The order of setters is also unchanged: args, locals, the guarded key-hash group, then modifiers, for both nodes. I'm also updating the comment that names `K()` so it refers to `skipToGroupEnd()`.

The edge cases are the slot combinations. Start present or absent gives different groups. End present or absent gives different groups, with `end.invoke` called only when it is non-null. The background is skipped only when `contentSlot`, `start` and `end` are all null. Each of these paths has to leave groups and nodes balanced: two `endNode()` calls for the two `startReusableNode()` calls.

Tests should compile this class against the real `Composer` and compose it under every null/non-null mix of `startSlot`, `endSlot` and `contentSlot`. They should check that the node tree has an outer and an inner node, that the background is rendered exactly when at least one slot is set, and that recomposing after a slot toggles keeps the group structure consistent. A separate case should confirm that a null applier throws before any node is created. Another should confirm that when `(p2 and 3) == 2` and the composer is skipping, nothing is emitted.